The coin gift screen needs a guaranteed answer for a gift count too large to be a number, such as a phone number typed into the count field. The user should be asked for the count again, not have the screen fail. A test should lock this in.

The member coin tests already drive CoinGiveActivity through Robolectric, but none cover a gift count that cannot be read as a number at all. A value like "13800000007" is all digits, yet it is probably too large for an int. If the count is parsed with Integer.parseInt, that parse would throw instead of failing a simple empty check. The wanted behaviour is for the confirm step to treat such a count like a missing one and show the toast "请输入赠送的惠币数！". I still need to look at how the activity parses the count to confirm what it does today.

I only need a test, since no production code is changing here. It logs in, opens the screen with gold_give_num set to 3, and clicks coin_give_btn_give. It then puts the same eleven-digit string in both the phone and count fields, so the phone looks valid and only the count is wrong. Last, it clicks confirm and checks the toast through DealDetailJobTest.toast(). The test pins the exact message text, so a crash or a different prompt fails it.